The view-model definition that is supposed to supply the search screen's state builds an account view model. The search screen therefore does not get what it needs: the users matching the typed query, the recommended categories with their previews, and the signed-in user's following list for the follow buttons. This definition should produce the search screen's view model from the same four shared singles, with the arguments in the order its constructor expects. It should also declare its result type the same way the other view-model definitions do.

Today ProfileFeedViewModelDefinition is a Koin definition, a Function2 of Scope and ParametersHolder. It null-checks both arguments and fetches UsersDatabaseManager, along with the session, media storage and posts manager, from the scope. It then returns a new AccountViewModel. It extends the raw Lambda, while its Function2 result type says AccountViewModel. The need is to hand the search screen a SearchViewModel. SearchViewModel takes the same four dependencies, in the order usersSession, storageManager, postsDatabaseManager, usersDatabaseManager.

Because the dependencies are the same, I only switch the import, the declared result type and the constructed class. The scope lookups stay as they are. Their order differs from the constructor's, and that is fine, but the constructor argument order must keep session, media storage, posts, then users manager, or the fields get crossed. I also make the superclass Lambda<SearchViewModel>. The other definitions are moving from raw Lambda to a typed one, and this one should match them rather than keep a raw superclass next to a typed Function2.

Anything that injects through this definition and still expects AccountViewModel needs a look, along with the module that registers it. SearchViewModel's init adds a snapshot listener on the signed-in user's document when ApplicationInfo.registeredUserId2 is non-empty. Building it therefore touches usersDatabaseManager, and a test has to account for that. A test should pin down three things: resolving the definition yields a SearchViewModel, each of the four fields holds the matching scope single, and each invocation gives a fresh instance.